Composable lambda classes like SliderContentLambda still use opaque names: the composer is typed as P.r_2, and they return Unit.a. This makes them hard to read and check. They should use the real Compose runtime Composer type and Unit.INSTANCE. Behaviour stays exactly the same.

SliderContentLambda.invoke casts its first argument to r_2 and treats it as the composer. It checks that the second argument is an Integer and ignores its value. It then computes bits from e_2.b0(1) and passes state, enabled, startValue, endValue, the composer and bits to AppHelpers.PagerIndicator, and returns Unit.a. The r_2 type and Unit.a hide what these things are. Any reader has to know that r_2 means androidx.compose.runtime.Composer and that Unit.a is the Unit singleton.

I will import Composer in place of P.r_2, change the cast and local type, and return Unit.INSTANCE. I am leaving e_2.b0 and the other unclear names alone for now, so the change stays a pure rename. The sibling lambdas (PanelContentLambda, PaddingLambda, ComposableSkipLambda, IconLambda and others) need the same edit. PagerIndicator's parameter type probably also has to accept Composer, and that still needs a look. A test should show that invoke still calls PagerIndicator with the same arguments and the bits from e_2.b0(1), and returns the Unit singleton.